The ranking and song-list detail screens build their page request but never send it, so they show no tracks. They should load songs a page at a time as the user scrolls. Tapping a row should play the list from there, and a row's menu should offer share, add to playlist and download. The search panel's results and history list must keep working with the same row contract.

The search panel's result list uses a DailyAdapter with a MusicItemListener. onItemClick forwards the song to listener.onPlay, and onItemSelected sets musicList as the playlist and seeks to the position. To give the ranking and song-list rows a menu, I am moving the row callback onto MusicMenuListener, where the play-from-here callback is called playMusic. SearchPanel has to follow: it switches its import and anonymous class and renames onItemSelected to playMusic. The body stays the same, and so does the onItemClick path.

While I am in the history list, I am also simplifying removal. Today the panel calls SearchHistory.removeSearchKeyword, removes the item from the local history, and resets the adapter from that copy. I would rather feed linkAdapter the list that removeSearchKeyword returns, so the shown list comes from the stored source. That depends on removeSearchKeyword returning the updated list, so it needs a look. I also need to check whether the local history field is read elsewhere and could now go stale.

A test should pin down three things: deleting a keyword updates the shown list, playMusic starts playback at the tapped position, and onItemClick still reaches onPlay.